Recording a catalogue history entry fails whenever the change type, reference, attribute names or values, comment or changed-by name contains an apostrophe, so such changes never reach the history table. Separately, finding the row for a given change date often reports no match even when an equal date is present. Both should work reliably.

The history insert builds its SQL by appending changeType, reference, attrNames, attrValues, comment and changedBy between single quotes, then passes the result to useDB.updateUnique. Any embedded single quote ends the literal early and the statement is malformed. I'll double each single quote before appending. That is the standard way to write a quote inside a SQL string literal, and it needs no change to how updateUnique is called. A small private static helper keeps the six call sites readable. A null value should still come through as null, so the appended text stays exactly as it is today. curDate and the leading value go in unchanged.

The row lookup over the "Change_Date" vector compares with `!=`, which tests object identity, so an equal but distinct id object never matches and the method returns -1. Switching to `id.equals(...)` compares values. A null id would now throw, so callers probably pass non-null ids, but that still needs a look. Tests should cover inserting values that contain apostrophes and looking up a date using a separately built equal object.